The city-and-venue settings screen still builds its basket listener wrapper from the old action package, which is being retired in favour of the newer dispatch layer. The screen should be wired through the current dispatch component, with the same behaviour for both subscription callbacks.

Right now the fragment pulls the BasketListener out of viewModel.listener and requires it to be non-null. It wraps that listener in a ListenerAction built with the code 13 and hands the same instance to viewModel.subscribe for both callbacks, as the comment notes. The need is not a bug. The app.action wrapper belongs to the older layer, and this screen is one of its remaining users, so it has to move to app.dispatch3.DispatchAdapter. I assume the adapter takes the same (int, listener) arguments and satisfies both callback types that subscribe expects. I still need to confirm that in the adapter's signature, because I am keeping the one-object-for-both pattern instead of splitting it into two separate handlers.

The import changes too. Code 13 and the non-null check stay exactly as they are, and so does the city-versus-venue branching further down. Other screens that use ListenerAction probably need the same move, and I should check them before the old class goes away. A test should pin down that both callbacks reach the listener with code 13 after the swap.